The file list reader is hard to follow because one local name, `dirName2`, means two different things in the same method. In the loops it holds a pending directory taken from `addlDirLst`; elsewhere it holds a shortened form of `dirName`. Anyone tracing which directories get post-visited must keep working out which meaning applies. I want names that say what each value is, with no change in behaviour. Other classes in the project need the same treatment for vague names.

Right now `dirName2` appears in three places. In the loop that finishes pending directories which don't contain the new directory, and in the final loop that post-visits whatever is left, it is an entry from `addlDirLst` that goes to `fileVisitor.postVisitDirectory`. In the block after the main read, it is `dirName.substring(0, dirName.lastIndexOf(""))`, which goes to `visitPath` along with `isFileList`. Those are different roles, so one shared name misleads. I'll use `pendingDirName` for the iterator values and `trimmedDirName` for the substring. Reusing `dirName` or `newDirName` for either would be worse, because both are still in use nearby. The rest of the reading logic stays as it is. The duplicated `startsWith(pendingDirName + "")` check and the `lastIndexOf("")` bound are unclear as written, and I'll raise them for a separate look rather than mix a logic change into a naming pass.

This is a local-variable rename, so callers and the visitor interface don't change. The same vague-name cleanup probably touches other classes too, such as the yes/no labels in `MessageDialogs` and `ChoiceDialogRunnable`. A test should fix the order of visitor calls for a small list of nested directories: which directories get `postVisitDirectory` when a sibling appears, that `visitPath` gets the expected path and flag, and that a `TERMINATE` result stops both loops. Results should match before and after.